The detail screen crashes when the end period string from the server has fewer than 10 characters. It should take what is there and go on filling in the title, description and the rest, not bring down the app.

In the response handler, after reading fields off dataOBJ, I cut end_period to its first 10 characters with substring(0, 10) to get finalDate. When the value is shorter than that, substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so that runtime exception escapes and the app crashes before the toolbar title and text views are set.

I want the simplest fix that keeps the current behaviour for normal dates: cap the end index at Math.min(10, end_period.length()). Long values still give the same 10 characters, and shorter ones are kept whole, including an empty string. I don't want a broader catch, because it would skip the rest of the binding. A null end_period would still fail, but getString probably never returns null. A test should feed a short end period and an empty one, confirm there is no crash and finalDate equals the input, and confirm a full timestamp still comes out as its first 10 characters.